Constructors across the SLP SDK and related modules, such as BatchResultsBean and its nested ResultBean, still hold a dead `if (Boolean.FALSE)` block that prints `Hack.class`. This ties every class to `com.nd.sdp.imapp.fix.Hack`. Remove that dependency and clutter while keeping behavior unchanged.

Right now the no-arg constructors of BatchResultsBean and its nested static ResultBean each contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack, which forces the import. The same pattern appears in many beans, enums, DAOs, utilities and view-model bases, so I am removing it everywhere in one pass rather than file by file.

I am keeping the constructors, most as empty bodies, instead of deleting them. That keeps the public no-arg constructors that Serializable and JSON mapping probably depend on. It also keeps private constructors like UserInfoTeacherUtil's private. Once every reference is gone, the Hack import goes too. I still need to check whether any build script or dependency on that fix library can also be dropped. A test should confirm the beans still construct and deserialize unchanged.